Paid orders with no express record do not get a shipping status in the order list when express status display is turned on. They should read "待发货" (awaiting shipment), so users see a consistent state for every paid order instead of a gap.

In OrderListAdapter's paid branch, the status text is first set to "已支付". It is then overridden by express state only when showExpressStatus is on and order.getExpress() is non-null. Status 0 becomes "待发货", 1 becomes "已发货", and anything else counts as received. An order that is paid but has no express record yet keeps "已支付". That is inconsistent next to its siblings, because a missing record really means nothing has shipped.

I want to treat a null express the same as status 0. I'll drop the null check from the outer condition and fold it into the first branch. Short-circuit evaluation then keeps the later getExpress_status() calls from being reached when express is null. The comment should also say that null counts as pending. A test should cover the null case, status 0, status 1, another value, and showExpressStatus off, where the text should stay "已支付".